The path optimization code decides whether a segment is a straight line or a closing line by comparing `getType()` against bare literals, 2 and 7. Those numbers mean nothing to a reader, and a comment has to explain them. If the segment type numbering ever changes, this code quietly stops merging collinear or redundant line segments. The checks should say in their own words which segment kinds they are looking for, and path optimization should behave exactly as it does today.

Right now `Optimize` has two loops that inspect pairs or triples of segments. The first removes a line segment when its end coordinate equals the end of the following line, or equals the path's first coordinate when the following segment closes the path. The second looks at s2 and s3 and, when both are lines (s3 may be a close), takes the end points of s1, s2 and s3 and compares distances against `distTh`. Both loops test `s.getType() == 2` for a line and `== 7` for a close. The meaning of those numbers lives only in a comment and in the segment classes.

The fix I want is to compare against the type identifiers the segment classes themselves expose, `SegmentLine.TYPE` and `SegmentClose.TYPE`. I'll import both classes alongside the existing `Segment` and `SegmentIterator` imports. I'm choosing this over `instanceof` checks because the surrounding code already works through `getType()`, and switching to class checks could change behaviour if a subclass or some other segment reports the same type code. I still need to confirm that those constants really hold 2 and 7. If they differ, this is a behaviour change and not a cleanup. The comment about "type 2 is a line, type 7 a closing line" becomes redundant, and I should probably drop it or reword it.

Logic, bounds and the close-segment rule of using `segments.get(0).getFirstCoordinate()` all stay untouched. A test should run an SPath with consecutive duplicate lines and a closing segment through both optimization passes. It should check that the output segment list is the same as before, which pins down that the constant values match the old literals.